In the V2 component list, a recycled item cell with no resume position keeps the progress bar value left over from whatever item used that view before. It wrongly looks partly watched. Items with no resume percentage should show an empty bar, matching design 9 in CustomComponentAdapter.

In this branch of the adapter's bind code, the title and content description are set on every bind. The progress bar, though, is only touched when `item.watchedStatusDto?.continueFromBoxed` is non-null, and then it gets `toDouble().toInt()` of that value. Because RecyclerView reuses view holders, a cell that once showed a resumed item and is then bound to one with no watched status, or with a null `continueFromBoxed`, keeps the old percentage. The current comment even says the bar keeps whatever value it had.

The simplest fix is to reset the bar to 0 when there is no value. Chaining `?: run` onto the existing `let` does that without reworking the block. One subtlety is that `?:` also fires if the `let` lambda's result is null. Here the lambda ends in an assignment, so its result is Unit, not null, and the fallback only runs when the value is missing. I'll update the comment to say the bar shows 0 in that case. A test should bind a resumed item and then a non-resumed item to the same holder, and check that the progress reads 0.